When saving an edited bank account fails because writing the operation log throws, the edit page closes anyway without a result and gives the user no feedback, so the edit is silently lost. A failed save should tell the user and keep the page open with the edit.

In the save path of BankEditAccountFragament, the try block adds the log record through DBManager.getInstance().addOperLog, kicks off NewSyncController's SyncOtherDown, and only then sets RESULT_OK. Both catch blocks, for JSONException and for generic Exception, are empty, so control falls through to hideSoftInput() and pop(). On failure the caller gets no result, the user sees nothing, and whatever was typed disappears with the fragment.

I want failure to be visible and recoverable. In each catch I show a short Toast ("保存失败") and return early, which skips hideSoftInput() and pop(), so the page stays with the user's input intact and they can retry. I keep the two catch clauses separate rather than merging them, and I update the comment to describe the new behaviour. A test should check that an exception from addOperLog leaves the fragment on the stack with no result set and shows the message, while the success path still sets RESULT_OK and pops.